The adapters switch their StatefulLayout between empty and content states through calls named a, d and c. Nobody can tell from those names what each one does. The calls should use readable names for "show empty with text", "show empty" and "show content", with the same behaviour as now.

In this adapter's state update, a null or zero-size items list leads to one of two calls. If getEmptyText() is non-null, it calls statefulLayout.a(text); otherwise it calls statefulLayout.d(). After that, the retry listener is attached to the whole layout. A non-empty list calls statefulLayout.c(). I want these replaced with showEmpty(text), showEmpty() and showContent(). The branching, the null checks and the listener attachment stay exactly as they are. Only the names of the methods being called change.

The same three calls appear in many other adapters: CommonDataBindingAdapter, DeviceListAdapter, PsPhotoAdapter, FormHistoryAdapter, PortListAdapter and more. So I am renaming them everywhere in one pass rather than adding aliases next to the cryptic names. Before I do, I still need to check that StatefulLayout really exposes showEmpty(String), showEmpty() and showContent(). A test should confirm that an empty list with text, an empty list without text, and a non-empty list each still reach the same layout state as before.